The ornament placement code, and similar spots in the present, stocking and ender-elf classes, is cluttered with explicit numeric casts that Java would apply anyway. They make the position hash and offset maths harder to read and review. I'd like these redundant casts gone, leaving behaviour exactly as it is. Every ornament must keep the same offset for the same coordinates, and dropped items, sounds and teleports must land where they do now.

In `BlockOrnament`, the offset method hashes the block position into a long `l` from `i * 3129871`, `k * 116129781L` and `j`, then squares and mixes it. When the 0x10 bit of `b0` is set, it takes nibbles at bits 16 and 24 and turns each into an x or z shift of ±0.2. Otherwise `l1` drives a y shift from the nibble at bit 20, with a different range when the block below is 0 or `bM`. The `(long)` on `k` and `j` and the `(float)` on each masked nibble add nothing. `k * 116129781L` already promotes `k` to long, `^` with a long operand promotes `j`, and a long divided by `15F` is already done in float. The nibble values 0 to 15 are exact in float, so results stay the same bit for bit.

The one trap is `i * 3129871`. It is an int multiply that can overflow before promotion. I leave it without a cast, because putting `(long)` on `i` would change the hash and move every ornament. The compound `+=` on the float fields keeps its implicit narrowing from double, so that part is untouched too. The same kind of cleanup applies in the other classes: int plus float or double coordinates, `N / 2.0F` added to a double, and `j1 / (l - 1.0D)`. Each one already promotes correctly. I keep casts that narrow, such as `(float)stockingRand.nextGaussian()`, because those are required.

A test should compute the ornament offsets for a spread of coordinates before and after, and assert they are equal. It should include negative and large values where `i * 3129871` overflows, and both branches of the below-block check.